MyGoodsListFragment posts its refresh events with the bare numbers 1038 and 1041. Readers cannot tell what these codes mean without tracing the subscribers, and a renumbering elsewhere would silently break the list and tab refreshes. The events should be posted using the project's shared, named event codes, so their intent is clear and their values stay in sync with the subscribers.

Right now refreshAndNotifyList posts a BusEvent with code 1038 carrying RequestUpdateEvent(true). That code is also handled by onRequestUpdateEvent in this fragment, so every subscribed instance reloads page 1. refreshAndNotifyTab posts 1041 for other subscribers and does not handle it here. Both are magic numbers. The project already has an EventCode holder in com.ixvero.artvideo.model.event. I plan to use REQUEST_UPDATE_BUYER_ORDER_LIST_CODE for 1038 and REQUEST_UPDATE_BUYER_TAB_CODE for 1041. Before swapping, I still need to check that those constants really equal 1038 and 1041. If they don't, this becomes a behaviour change and not a rename.

I'm keeping the change to imports plus the two post sites. I'm not adding file-local constants, because that would duplicate EventCode and could drift from it. The onRequestUpdateEvent handler probably also compares against 1038, so it needs a look and should move to the same constant for consistency. The existing comments mention the raw numbers and may be worth updating. A test should confirm that posting from refreshAndNotifyList still triggers the page-1 reload in this fragment, and that the tab event reaches its external subscriber.